The tax breakdown adapter in the blue book renewal screens wraps every access to a vehicle tax entry in an explicit cast to VehicleTaxItem, repeated for the fiscal year, amount and discount. The casts clutter the bind code and need an extra import. Now that the response exposes its tax entries with a proper element type, the adapter should read them directly. Nothing the user sees should change. The sibling fine, renewal and insurance adapters are being cleaned up the same way.

Right now onBindViewHolder in TaxAmountAdapter fetches getVehicleTax().get(position) three times and casts each result to VehicleTaxItem before calling getFiscalYear, getVehicleTaxAmountSum and getVehicleTaxDiscount. Those casts only make sense if the list is raw or typed as Object. The sibling adapters are dropping the same casts, so BlueBookRenewalBillInquiryResponse probably now declares these lists with their item types. That makes the casts redundant and the VehicleTaxItem import unused. I still need to confirm getVehicleTax really returns a list of VehicleTaxItem, or the uncast calls will not compile.

The fix is to call the getters straight on the list element and delete the import. I could pull the element into a local variable, since the same lookup happens three times. But the other adapters in this set keep the repeated get(position) calls, so I'll keep the same shape here and limit the change to removing the casts. The formatting, the currency prefix, Math.abs and Double.parseDouble all stay exactly as they are, so the output does not change. The comment above the fiscal year line still talks about casting to VehicleTaxItem, so it should probably be reworded.

The behaviour should be identical, so the compiler does most of the checking. A small adapter test could still bind a response holding one VehicleTaxItem. It should check that the fiscal year text matches and that the amount and discount show the rs prefix with the same formatted values as before. That confirms the typed access reads the same fields the casts did.